The course screens hard-code the numbers 136 (request code) and 137 (result code) when they open lesson, video and notes screens and when they check the result to reload. One adapter even writes 136 as 0x88. If one place drifts, that page silently stops refreshing after the user comes back from a lesson. These values should come from one shared definition, so that every launcher, every returning screen and every result check stays in step.

In ExpressCourseFragment I start the lesson screen, the "课前须知" notes and the "课后回顾" review with startActivityForResult using a literal 136. onActivityResult reloads only when requestCode == 136 and resultCode == 137. The screens on the other end, DetailsActivity, DetialNewActivity and ListenCourseGameActivity, call setResult(137) from both the title back button and onKeyDown. This only works because these numbers agree across several files. UnitCourseActivity even has a comment saying its reload depends on CommonUser.KEY_ACTIVITY_REQUEST_CODE being 136, yet it compares against the literal.

I will use CommonUser.KEY_ACTIVITY_REQUEST_CODE for the request code and CommonUser.KEY_ACTIVITY_RESULT_CODE for the result code. I won't add a private constant in each fragment, because that would still leave two sides that must agree by hand. I still need to confirm the request constant is 136. I also need to check that the result constant exists and is 137, adding it to CommonUser if it is missing. Otherwise the paths I don't touch stop matching the ones I do.

The same replacement has to reach QmkFragment, UnitCourseActivity, both unit course adapters (the Java one needs a CommonUser import and loses its 0x88) and the three returning activities. In QmkFragment the web view started with 101 must still never cause a reload. A test should pin down three cases: returning from a lesson with the shared result code reloads the page, any other result code does not, and an unrelated request code does not.